The room waitlist service no longer compiles against the shared API. Room-member errors now take a typed board id rather than a raw room id string. The `results` helper is an extension on the reference. The waitlist update payload renamed its fields. The waitlist's observe, join and allow calls should build again and keep behaving as they do now, in step with the presence and member services.

Today `observe` calls `results` as a free function and passes `buildReference(database, roomId)` as its first argument. Its error mapper hands the plain `roomId` string to `toRoomMemberException`. The presence service already calls `results` on the reference and is being moved to wrap the room id in `BoardId`, so the waitlist should follow the same shape. I'll import `fm.here.api.data.BoardId`, call `.results(...)` on the built reference, and pass `BoardId(roomId)` to the exception mapper. The public `observe(roomId: String)` signature stays as it is, so callers don't change. The presence call passes named arguments. I'll keep the positional order: serializer, dispatcher, success transform, failure transform. That order should line up with the helper's renamed parameters.

`UpdateWaitlistUser` has probably renamed `displayName` to `name` and `entered` to `lastChanged`. The join path sets state Waiting, the name and the timestamp. The allow path sets state Allowed and only the timestamp. Both still take `Clock.System.now().toEpochMilliseconds()` and the same trailing `true` argument. I still need to check that the serialized keys on the database side match the new property names, so existing waitlist entries still decode. A test should show that a failed child decode maps to a room-member exception carrying the board id and user id. It should also show that join writes name, Waiting state and a timestamp, while allow leaves the name alone.